The older channel reaction detail sheet does not work with its view model as it stands. Opening it for a single message should load that message's reaction counts from the channel server, and opening it for an album message should ask for every message in its media group.

Today the sheet reads a `groupId` from `ChannelReactionDetailViewModel`. It builds a `ChannelReactionDetailEntity` from the packet id and the jid. It calls `getReactionDetail` with `reactionDetailList` and `groupId` arguments and calls `getRelatedGroupMedia(jid, groupId)`. These names and that order probably no longer match the view model's signatures. The view model is built from saved state holding packetId, jid and creationDate. The group media lookup takes the message's pid first and the chat jid second, as `GetGroupMediaParams(pid, jid)` does. So the sheet is probably broken or passes swapped arguments.

I keep the sheet's flow as it is and point it at the view model's real API. The local still called `groupId` now holds the view model's `packetId`. The detail entity carries the packet id and `creationDate` instead of the jid. The arguments become `channelReactionDetailEntityList` and `packetId`. `getRelatedGroupMedia` gets the packet id first, then the jid. I would sooner do this than reshape the view model, because the new factory and interactors already expect the packet-id-first form. A Robolectric test against a loopback server should check two things. A single message's counts appear with the user's own reaction first. An album message leads to requests covering every message sharing its grouped_media_id.